The log page fragment of the NMEA logger no longer builds against the current activity and application classes. It still calls activity methods, application methods and fields by names those classes no longer have. The activity's exit path also expects the fragment to do its own cleanup before the screen finishes, and the fragment offers no way to do that. I want the fragment to compile again and its buttons and toggle to reach the right actions. Leaving the screen should stop the on-screen duration display while background logging carries on.

The fragment forwards most user actions to its hosting Activity_logger_tab. It casts getActivity() and calls methods such as startLogging, loadNmea, on_logging_started and on_logging_stopped. It also reaches into the application object through app.addRecord, the app.onScreenLogging flag and the app.showItems.item_type_arr array. Those names no longer match what the activity and Myapp expose, so the fragment is out of step with its collaborators. The activity is already being updated in the same spirit. It now fetches page 0 via pagerAdapter.getItem(0) and calls fragment methods by their current names, including onExit from exitLogger just before finish().

The fix is to point every call at the names the other classes use now. loadNmea becomes openFileManager. The activity's start and stop hooks become startBackgroundService and stopBackgroundService, both in onLogToggle and in the resume path that reposts run_show_time. addRecord becomes addMatchingRecord, the screen-on flag becomes on_screen_logging, and the item-type array on showItems becomes itemTypes, in both the save and the load direction. The handler that shows a Toast and returns early then calls the activity. Its target becomes openHelp in place of startLogging. That is the name the activity offers for this slot, but I still want to confirm it is the action this button is meant to trigger. I could add the old names back to the activity as aliases instead, but that would leave two spellings for each hook. Following the activity's naming keeps one set.

The missing piece is the exit hook. exitLogger already calls onExit on the fragment, and that method does not exist. What should it stop? While logging, delay_handler keeps reposting run_show_time to update the elapsed-time display. Nothing removes that callback while logging is on, so it would outlive the finishing activity and touch views that are going away. Logging itself belongs to the background service, and exiting the screen should not end it. So onExit only calls delay_handler.removeCallbacks(run_show_time). It should not stop the service or touch the keep-screen-on flag. A short doc comment will record that split so nobody later adds a service stop there.

For edge cases, onExit can run whether or not logging is active. removeCallbacks on a runnable that is not queued does nothing, so no guard is needed. The name mapping must be the same in the save and load loops for item types, or the six displayed items would be written under one field and read from another. Both directions need to use itemTypes.

Other files move together with this one. The activity's page-0 calls are switching to getItem(0) and to openLocationSettings, showNextRow and showItemDialog, and the fragment must expose methods under those names. I still need to check that they exist here with matching signatures. The same goes for addMatchingRecord and on_screen_logging on Myapp, which are probably already present there.

A test should pin down a few things. Toggling logging on calls startBackgroundService and toggling it off calls stopBackgroundService before the save prompt. After exitLogger, run_show_time is no longer queued on delay_handler while the service keeps running. Saving and reloading the item-type selection should round-trip all six entries unchanged.